The test that checks the monster cap is left alone when blood moons are turned off compares by object identity, not by value. It can pass even when the cap was wrongly changed to the blood-moon value. The check should compare the actual numbers.

In StartConfigOffTest, after setting the world time to night and ticking, the test calls assertNotSame on RBoDConfig.bloodMoonMonsterCap and EnumCreatureType.MONSTER.func_75601_b(). These are probably primitive ints that get autoboxed, so assertNotSame only checks whether the two boxes are different objects. Outside the small cached Integer range, boxing the same number usually gives two distinct objects, so the assertion passes even when the cap really was raised. Inside the cached range, two equal values share one box, so the result depends on the number chosen, not on the mod's behaviour.

The fix is to use assertNotEquals, which compares values. The static import has to change with it. assertSame is still imported for other checks in this file, and I am leaving those alone. The test should now fail whenever the live monster cap equals the configured blood-moon cap while the feature is off. The neighbouring assertFalse on isBloodMoonNight stays as it is.